For CX services, ending a service from this screen does not send the per-project service ids, settlement amounts or end dates to the end-service endpoint. If endService runs more than once on the same screen, those accumulated strings also grow with duplicate entries. The backend needs correct per-project data.

In the CX branch, endService walks cxProjectAdapter's list and appends each project's non-empty id to serviceProjectIds, which starts as "03,". It appends each project's end date and extra money to endDates and extraMoneys, every entry followed by a comma. Nothing resets these fields before the loop. A second call on the same screen, for example a retry after a failed upload, appends every project again. The request map also never includes these three values. It only carries paytype, pointname, money and detailPicture, so the server never learns which projects were served.

I'll reset serviceProjectIds to "03," and clear endDates and extraMoneys at the top of the CX branch. Then, only for CX, I'll put them into the params as serviceType, settlementAmount and endDateString. I'm not deduplicating inside the loop because a reset is simpler and fits how the string is built. The same fix goes into the sibling end-service activities. A test should call endService twice and check that the posted values contain each project only once.